The example harness's boot routine registers ClientModEvents on the mod bus whenever the annotation lists the client dist, and it never looks at which bus the annotation names. We want the harness to honour the declared bus, as the loader does, so a subscriber aimed at the game bus doesn't receive mod-bus events like renderer registration. ClientModEvents should say explicitly that it belongs on the mod bus.

Right now boot() reads the EventBusSubscriber annotation on ClientModEvents and checks only value() for Dist.CLIENT. If it is present, the class goes straight onto the single mod bus it built. The bus() attribute is ignored. So the harness would deliver RegisterRenderers and the registry events to a subscriber the loader would have put elsewhere, and a test could pass here and fail in the game. I'll keep the annotation in a local and choose the target by sub.bus(). Bus.MOD goes to the mod bus. Anything else goes to a separate, freshly built bus that nothing posts to, which is how the loader's game bus behaves from this harness's point of view. I'd rather do that than skip registration, because registering still runs the class's static initializer, and that initializer loads the partial-model and sprite-shift classes.

Alongside this, ClientModEvents should state bus = Bus.MOD explicitly so the intent is clear. I still need to check what bus() defaults to when it isn't given. A test should confirm that with the MOD bus the renderers event reaches ClientModEvents, and that switching the annotation to the game bus leaves renderers unhandled.